The falling-attack damage calculation in the player mixin is cluttered with redundant casts on the registered "sharpness of falling attack" enchantment. It casts the registry object to Enchantment for the level lookup and to SharpnessOfFallingAttackEnchantment to read its max level. That pulls in imports that exist only for those casts, and it stores the looked-up level in a variable named just `i`. I'd like this block cleaned up so it reads clearly and depends only on what it needs. The damage result, the clamping behaviour and the sound and crit handling must stay exactly as they are.

At present, inside the `damageAmount > 0.0F || attackDamage > 0.0F` branch, the code reads the held item's level of the falling-attack enchantment. It calls EnchantmentHelper.getTagEnchantmentLevel on `FallingAttack.ModRegistries.SHARPNESS_OF_FALLING_ATTACK.get()` cast to Enchantment, and stores the result in `i`. It then clamps `i + 1` to the range from 1 to max level + 1 with Mth.m_14045_. To get the max level it casts the same registry object to SharpnessOfFallingAttackEnchantment and calls m_6586_(). The two casts are the only reason the Enchantment and SharpnessOfFallingAttackEnchantment imports are in this file.

If the registry object's `get()` already returns an Enchantment subtype, both casts are redundant. Dropping them and calling m_6586_() directly on the `get()` result keeps the same behaviour. I still need to check how SHARPNESS_OF_FALLING_ATTACK is declared. If its type parameter is plain Enchantment, m_6586_() still resolves, because it is declared on Enchantment, so the override is dispatched either way. If the type parameter is something unrelated, this won't compile, and I'd have to fix the declaration instead of keeping a cast here. I'm choosing to remove the casts rather than cache the enchantment in a local, because the registry lookup is cheap and the cleanup stays minimal. I'll rename `i` to `enchantmentLevel` so the clamp line explains itself. The existing comment about level 0 becoming 1 still fits.

Once the casts are gone, both imports are unused and should be removed. Nothing else in the block changes: distance, the call to fallingattack$computeFallingAttackDamage, the sound and the crit condition all stay the same. A test should check that an unenchanted weapon passes level 1 and a max-level weapon passes max level + 1. Both values should match what the code produces now.